The content handler, like several other spots, casts elements of already-typed collections back to their element type, for example `(PushListEntity) pushEntities.get(i)`. These casts are noise that hides what each line does and trips "redundant cast" warnings. Remove them so the code reads plainly and relies on the collections' generic types. Behaviour must stay exactly the same.

In the push-message branch of `ContentHandler`, every field copied onto a new `InfoEntity` goes through `((PushListEntity) pushEntities.get(i))`: the title, the info id (once for `setI_id`, once inside `Integer.parseInt` for `setI_inforesourceid`), the subtext, the time, the URL and the `CollectionService().isExist` lookup. Since `content.pushList.addAll(pushEntities)` already takes it, `pushEntities` is probably declared as a list of `PushListEntity`, which makes the casts redundant. I need to confirm that declaration before removing them, because if it were raw the cast-free calls would not compile. With the element type in place, dropping the cast gives the same method calls. The `Integer.parseInt` call still throws `NumberFormatException` for a non-numeric id, and the "推送消息" source label stays as it is.

The same pattern shows up elsewhere, so I am cleaning it up in one pass instead of one file at a time. `MessageCenterLongClickListener` casts `center.entities.get(arg2 - 1)`, which depends on `entities` being typed. `TextureCache` casts `indexMap.get(key)` to `Integer`, which depends on the map's value type. A pulled-out local variable for `pushEntities.get(i)` would be tidier still, but I am leaving that alone to keep this a pure cast removal. There is nothing new for a test to check beyond the code compiling without warnings. Existing behaviour should pass unchanged, including the parse failure on non-numeric ids.